The cloud sync code (the Drive, SkyDrive and Box sync tasks) is hard to follow. Each sync step reads the list that CacheManager's getRemoved() returns into a variable called "removed", and loops over it as "cachedRemoved", "remoteRemoved" and the like. Yet every step treats the entries as the local documents to compare against, upload, rename or delete. Readers naturally assume these are deleted files, which makes the conflict and deletion rules easy to misread and risky to change. The names should say what the list is actually used for, with sync behaviour left exactly as it is.

In the Drive sync task, deleteRemoteFiles, deleteLocalFiles, downloadFiles, renameLocalFiles and uploadFiles each begin by fetching CacheManager.getInstance(context).getRemoved() into a local called removed. Each loop variable is called cachedRemoved. From each entry the code builds a java.io.File under AppPaths.storageDir, checks whether a remote file has the same title, compares lastModified against the last sync date, looks it up in driveIdMap, and in uploadFiles adds it to uploadList. None of that treats the entry as a deletion record. Every use is "a document that exists locally". So the name describes something the code never does.

The harm is in the reading. The comments in these methods talk about when a local file is kept, removed or renamed. Next to a variable named removed, a line like "do not delete the remote file if a cachedRemoved entry has its title" seems to say the opposite of what it does. That rule really means the remote file survives because a local document of that name exists. Anyone adjusting the conflict rules for PhatPad or LastModificationDate could easily get it backwards.

I rename the locals to localDocuments and the loop variables to localDocument. I leave the CacheManager method name alone. Renaming getRemoved itself would be tempting. But it is a shared API, and I would first need to check every caller and what the cache actually stores under that name. A rename of locals is contained, changes no behaviour and already removes the confusion at the point of use. The method name can be revisited separately once its callers have had a look.

The same pattern exists in the SkyDrive task, where the list is remoteRemoved, and in the Box SyncTask, where it is removed. Those get the same localDocuments name so all three providers read alike. In the SkyDrive downloadFiles there is an extra wrinkle. The FileChange loop variable is already named localFile, and the java.io.File built from it is named localFileName, which is misleading too since it is a File, not a name. I rename that one to localCopy. In the Drive methods I check that localDocument does not collide with existing locals. The inner variables there are named localFile, renamedFile and remoteFile, so there is no shadowing. In uploadFiles the object added to uploadList must stay the FileChange, so that call just takes the renamed loop variable.

Edge cases are mostly about not changing semantics by accident. Every comparison should carry over unchanged. That covers the strict less-than against lastSyncDate in deleteRemoteFiles and deleteLocalFiles, the greater-or-equal checks in downloadFiles and uploadFiles, the containment check on rename targets, and the openDocumentRenamed logic that compares the title plus ".pwd" against the entry's name. The cancelled early returns and the skipCurrent handling should also stay where they are. I only touch identifiers, never expressions or control flow.

For testing, the rename should be checked as a pure refactor. The project has to compile for all three sync classes, which catches any missed reference or shadowing. Any existing sync tests should pass with identical results. If I add a test, it should cover the behaviour the old name obscured. Given a local document and a remote file with the same title older than the last sync, the remote file must not be deleted. Given a local document with no remote counterpart, unchanged since the last sync, it must be deleted locally. That pins down that the list really is consumed as local documents.